The preferences store keeps the Firebase push token and the API access token under the same `token` slot. `MessagingService` writes the FCM token there, and login overwrites it with the user's access token. `registerPush` and `unregisterPush` then read that slot back as the FCM token, so push registration can send the wrong value. The refresh token returned at login is not kept at all. I want the two tokens stored separately and the refresh token saved. Every caller, including hotel-search state, user id and database version, needs to keep working against the reworked preferences API.

Today `SearchViewModel` uses the stored hotel request through property syntax on `PrefManager`. It reads it in `init`, again in `setFilterTexts` to pick the GPS icon, and again in `loadData`. `loadData` resets or increments `page` and writes the request back before calling `loadHotels`. The save in `setSearchParam` has to happen before `setFilterTexts` and `loadData`, because both read the request back from `PrefManager` rather than from `searchParams`. That ordering must stay exactly as it is.

The actual fix is in `PrefManager`. The push token gets its own `tokenFCM` slot, and `refreshToken` is added. `MessagingService` and the DAO push calls move to `tokenFCM`. Both login paths store the user, the access token and the refresh token together. The DAO also switches to renamed callback classes. While reworking `PrefManager`, the hotel request, user id and database version become explicit get/set functions instead of properties, and `user` becomes a plain property. That means every call site has to follow, and this file is one of them. I'm choosing to update callers to the new shape rather than keep compatibility property shims, which would leave two ways to reach the same value. `HotelAdapter`'s items likewise become `getItems()`, which the spinner check in `loadHotels` uses. Other callers, such as `SearchFragment.forceSearch`, `HomeViewModel`, the splash, login and profile code, and the DAO's `sessionExpired`, need the same treatment. Any remaining references elsewhere still need a look.

Tests should pin down several things. Receiving a new FCM token and then logging in must leave both values distinct. `registerPush` and `unregisterPush` must use the FCM value. Login must persist the refresh token. The hotel request must round-trip through set and get, with a non-forced `loadData` persisting the incremented page. Logout and session expiry must still clear the user id and the user.